Several methods in the WinPim sync class are cluttered with needless ceremony. Variables are declared on one line and assigned on the next. SQL strings and results go into temporaries that are used once and then returned. Map lookups cast entry values to String only to call equals on them. `normalizeId` keeps a second name for its own argument. This noise makes the query helpers and GUID/WPID lookups harder to read and review. I want these methods tightened up with behaviour kept exactly as it is, including return values, SQL text and lookup results.

Right now `queryRows` and `queryString` declare `byte[] data` and assign `client.queryBytes(sql)` on the next line. `getServerDate` stores the `queryRows` result in `rows` only to return element zero. `markDeleted` and `fetchRowsByGuid` build a SQL string in a local and pass it straight on. `fetchPendingBatch` starts `filter` as an empty string, sets it from the `StringBuffer` and hands it off. `normalizeId` copies `from` into `s` and reassigns it before returning. Every one of these locals only relays a value to where it is read, so folding the expression into its use changes nothing except length.

The three map-scanning methods, `removePending`, `findGuidByWpid` and `findWpidByGuid`, cast `kv.getValue()` or `kv.getKey()` to String before calling `equals`. Since `equals` is declared on Object and dispatches dynamically, the cast adds nothing to the comparison. The one observable difference is that a non-String value would have thrown ClassCastException before and will now just compare unequal. These maps are probably only ever filled with Strings, so I expect no practical change, but I'll glance at how `pendingGuids` and `guidToWpid` are populated to be sure. A null value raises a NullPointerException either way, so that stays the same. The casts on the returned key or value, as in `(String) kv.getKey()`, have to remain because the methods return String from a raw `Map.Entry`.

I'm keeping this to local inlining rather than also changing the raw `Map.Entry` iteration to generics or turning the lookups into direct map gets. Generifying would touch field declarations and possibly callers. Swapping scans for `get` would change semantics for the reverse lookup in `findGuidByWpid`, which has to search by value. `removePending` removing from `pendingGuids` inside the loop and then breaking straight away also stays as it is. Reworking that iteration is a separate concern from this tidy-up.

For edge cases, `getServerDate` still dereferences the `queryRows` result directly. So if the query returns null it throws just as before, and the inlined form preserves that rather than quietly fixing or hiding it. In `normalizeId`, the empty input still returns "". When `hexToLong` gives 0 it returns the original `from`, which is the same object `s` pointed to. Otherwise it returns `Long.toString(h)`. `fetchPendingBatch` still returns null when `pendingGuids` is empty, because the early `filter` initialisation was never used on that path. The SQL strings are concatenated identically, so the executed statements are byte-for-byte the same.

No other file needs to change, since every method signature stays put. Tests should pin down the behaviour that the cleanup could plausibly disturb. `normalizeId` should map "" to "", a zero-valued input back to itself, and a nonzero hex string to its decimal form. `findGuidByWpid` and `findWpidByGuid` should return the matching counterpart or null when nothing matches. `removePending` should drop only the first entry whose value equals the given wpid. `fetchRowsByGuid` and `markDeleted` should issue the same SQL text as before for a given table and GUID list.